The notification-update block in DownloadService uses awkward local names: an underscore-prefixed `_notification` and a Hungarian-style `mRoot` for the notification's content view. These read like member fields and don't say what they hold. Please rename them to plain, descriptive local names. Behaviour must stay exactly the same.

In this branch, which runs while a download is below 100% and neither stopped nor failed, the code looks up a cached Notification by the model's URL. If none is cached it builds one with createNotification(wrap). It then takes the notification's contentView and sets the name, state text, progress bar and percentage on it. Last it calls manager.notify with model.hashCode(). The local names are the problem. `_notification` uses a leading underscore, and `mRoot` uses the `m` prefix that usually marks a member field. Neither name says this is a RemoteViews content view.

I'll rename `_notification` to `notification` and `mRoot` to `contentView`, so the local matches the field it's read from. This is purely a local rename inside the block. The lookup, the createNotification fallback, every setTextViewText and setProgressBar call, and the notify id stay the same. I still need to check that no local or field named `notification` or `contentView` is already in scope in this method, or the new name would clash or shadow it. No test should need to change. The compiled behaviour is identical, so existing behaviour is what a test would pin down.